The XML parsing class has a misspelled field, `problem_fag`, that marks when the parser is inside a `problem` element. The typo makes the code awkward to read and search. It should be spelled properly, matching `query_flag`, and parsing behaviour must stay exactly the same.

`problem_fag` is an int set to 1 when the parser sees a `problem` start tag and reset to 0 on the matching end tag. The TEXT case checks it to decide whether to call `queryObj.setproblem` with the parser's text. I'll rename it to `problem_flag` at its declaration and at those three uses. I'll keep it an int rather than turning it into a boolean, because it sits next to `query_flag`, which works the same way, and changing the type here would be a separate change. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package reads it by its old name.

This is a naming cleanup only, so no condition or value should change. It goes with tidying `AddCount` to `adCount` in MainActivity. A test should parse a small XML sample containing a `problem` element and confirm the resulting query object gets its problem text set, just as before.